The layout-change listener that keeps navigation badges and tooltips in place is hard to follow. Its local names describe the classes involved rather than what each object does during a layout pass, and its comments use the same class-based wording. This is part of a wider naming cleanup, which also gives the dashboard's statistics binding meaningful field names. Readers should see each object's role at a glance. Behaviour must not change.

The listener dispatches on a kind. Kind 0 always throws after the cast, so it must never be attached. Kind 1 casts the target to a `NavigationBarItemView` and looks up the `navigation_bar_item_icon_view` anchor. It returns early unless that anchor is exactly `View.VISIBLE`, and again if `getBadge()` returns null. Otherwise it copies the anchor's drawing rect into the badge bounds and calls `updateBadgeCoordinates` with a null `FrameLayout`. The default branch casts to `TooltipDrawable`, null-checks it through `getClass()`, and calls `setRelativeToView(view)`. The logic is fine. The problem is that names like `itemView`, `badge` and `tooltip` repeat the types without saying what each object does here.

I'll rename the locals by role: `anchored` for the item view that owns the anchor, `overlay` for the drawable whose bounds follow it, and `tracker` for the tooltip that follows the view. The comments will say "overlay" to match. I'm leaving the control flow, the strict `VISIBLE` comparison, the null checks, the new `Rect` per pass and the call order exactly as they are. The kind 0 throw stays untouched. The matching cleanup in the statistics binding swaps generic numbered fields for names tied to their view ids. That code's callers probably need updating too, which I still need to check. A test should pin down the unchanged behaviour: bounds equal the anchor's drawing rect, nothing happens when the anchor is not visible or there is no badge, and the tooltip is made relative to the view it is given.